Each Bluetooth test has to switch the adapter on and build its own car box by hand from the order's device id, password and address. Robolectric gives one link per address, and once closed it stays closed, so a second connection to the same car fails. Tests should simply get the car's box, with Bluetooth already on, and reconnect freely.

Right now PickUpTest and InUseAndReturnTest each call shadowOf on the default BluetoothAdapter to enable it, then create a new CarBox from the order's device id and Bluetooth password and have it listen on the order's MAC. That listening approach inherits Robolectric's one-socket-per-address behaviour, so if the app closes its link and reopens it, the box is gone. My plan is to turn Bluetooth on once in Device's setup and keep one CarBox per device id. A Device.carBox(mac) lookup finds the car in the stub server's share book, compares MACs case-insensitively with dashes treated as colons, and returns null for an unknown address. A DeviceBluetooth shadow of BluetoothDevice then hands the box a fresh socket on each createRfcommSocketToServiceRecord.

In this test the flashing case only needs the box fetched by the order's MAC. Because the CarBox comes from Device, the adapter shadow and its imports can go, along with the throws clause that the old listen call probably required. The box map needs clearing in setup so that door and power state do not leak between tests. The shadow also needs registering in the Robolectric config, which I still have to check. The tests should pin down that tapping flash and then cancel still sends a command to the same box that the test holds.